When the cover lookup in Picture returns an empty response, the code loads the large "no image" placeholder a second time. The image should simply stay as the placeholder it already shows, without the duplicate lookup of the placeholder path.

After opening the connection with the encoded titel, the code reads the first response line as the cover URL. If readLine returns null, it loads the placeholder again through Toolkit.getDefaultToolkit().getImage with MainApplication.getKeinBildGrossPfad(). Otherwise it builds a URL from the line and loads that. The comment says an empty response falls back to the bundled large placeholder, so image is probably set to that placeholder before the request. I need to confirm this before relying on it. If it holds, the null branch only repeats work and keeps a second copy of the resource lookup that could drift from the first.

My fix is to invert the condition and load from the URL only when the line is non-null, leaving image untouched otherwise. I prefer this to keeping both branches because the initial assignment should be the single place that picks the fallback. An empty line is still not null, so it still reaches new URL and can fail there, as before. A test should check that a null response leaves image equal to the initial placeholder, and that a valid line replaces it.